Picking English in the settings does not turn the app English. Every screen stays Russian, because the string table holds only the Russian source text. Users who choose English should see the screens in English right away, and the choice should still be saved with their other settings.

Today Messages.translations holds only "ru", mapped to the empty table, so a lookup returns the Russian source text whatever Messages.current says. The language setting is stored, and LocaleThemeContent sets current from it, but no "en" table exists to look texts up in. So "English" has no effect on the screens. The fix I want is to register an English table under "en", next to "ru", in the translations map. I also need to correct the class comments, which say the app ships no other language. I would rather not special-case the language in the screens. Lookups already go through the current language's table and fall back to the text itself where it has no entry, so any Russian text the English table lacks still shows as Russian.

The existing settings test taps English in the middle of a run of Russian taps ("Сердечки" and the "wait Сердечки ✓" check come after it). Once the screen turns English, those later labels will likely not be found. So I move English to the end of the run and then wait for "Chats" to prove the switch took effect. The stored theme, palette, language and backdrop assertion stays the same. A separate sign-in test should also choose English, then walk through Settings and Sign out using English labels. That pins down that whole screens switch over, not just a single label.